The back-tap handler on the theme preview top bar stores a Long in a parameter named themeId. The value is actually the source tab id that the caller passes in. The name misleads anyone reading or maintaining the back navigation. It should be named for what it holds, with no change in behaviour.

ThemeLoader is the function object that the top bar's back tap invokes. It holds the screen params, a Long, the entry type, the view model, the fromSearch flag and the navigator, and it forwards them unchanged to ThemePreviewUiKt.onBackPressed. The caller, TopBarLambda, reads that Long from its own sourceTabId field. It then renames it to themeId locally and passes it into ThemeLoader. So ThemeLoader's themeId parameter is really a tab id, and anyone tracing back navigation would reasonably assume it identifies the theme. I only rename the constructor property to sourceTabId and update the single forwarding call. Argument order and types stay the same, so positional callers are unaffected.

Nothing changes at runtime. Callers that pass this argument by name would break, so I should check for any named uses. The caller's matching local should be renamed too, so the two names agree. A test is hardly needed. At most it would confirm that tapping back still passes the same Long through to onBackPressed.